LoadingScreen no longer matches where the shared client state and helpers now live. It still reads the canvas width, the canvas height, the loader's progress source and the integer parser from their old holders. The rest of the client, such as the resource index and script code, already reads width and height from their new places. As a result the loading screen either fails to build or reads values nobody updates. It needs to read the same live values as everything else, so that centring, the offscreen buffer size, the percentage and the status text stay correct during start-up.

LoadingScreen centres its items with horizontalOffset, horizontalOffsetSafe and verticalOffset. Each returns half the difference between the canvas dimension and the item size when the matching align flag is set, and 0 otherwise. The paint paths create ArrayUtil.offscreenImage once, sized to the canvas width and height, and clear it to black every frame. They also build progressText from the default instance's getPercentage plus "%" and take statusText from getStatusText. The config parsing for "image", "rotatingimage" and "progress" entries turns coordinates and sizes into ints through a static parseInt that takes a byte guard. drawStatus, drawLoading and drawError pass the same percentage and text to ClientController.drawLoadingBar.

All of these still go through LayoutMetrics.baseOffset, CanvasMetrics.sessionCount, NumberUtil.parseInt and ScriptOpcodes.defaultInstance. Elsewhere, ResourceIndex and ScriptOps2 already compute the canvas size from LoaderState.baseOffset and ScriptOpcodes.sessionCount. So the width and height this class uses are not the ones the rest of the client treats as current. The parser now lives as NumberParser.parseInt. The object that answers getPercentage and getStatusText is now reached through ValueAdapter.defaultInstance. That object is probably the new Worker-style loader thread, which has exactly those synchronized getters, but I'll confirm what ValueAdapter.defaultInstance actually holds.

I'll repoint every reference in this class at the new holders and not add forwarding fields on the old classes. Two copies of the width or height would have to be kept in sync by hand. If they drifted, the offscreen image would be created at the wrong size, and because it is only created when it is still null, that wrong size would stick for the rest of the loading phase. Reading the same field that ResourceIndex and ScriptOps2 read removes that risk. The name ScriptOpcodes now means the height holder in this file and no longer the progress source. I need to be careful not to cross those two up when editing the paint methods.

The stored values are kept in encoded form. Every read must keep its multiplier exactly: -317090421 for the width and -1727786011 for the height, in whatever operand order each site already uses. The guard arguments passed to getPercentage differ per call site and should stay as they are. getStatusText keeps 330860086 everywhere. The byte 0 guard on every parseInt call stays too. Integer.decode for the progress colour and Float.parseFloat for the rotation are not part of this and remain untouched.

Beyond this file, I still need to check whether anything else refers to LayoutMetrics.baseOffset, CanvasMetrics.sessionCount, NumberUtil or ScriptOpcodes.defaultInstance. I also need to decide whether those old members can go once nothing uses them. The loader code that fills in percentage and status has to actually write to the instance reachable through ValueAdapter. Otherwise the screen would show a stale 0%.

A test should check four things. First, the class builds against the new holders. Second, horizontalOffset and verticalOffset return half of (canvas dimension minus size) when aligned and 0 when not, using the same decoded width and height as ScriptOps2. Third, the offscreen image is created with those dimensions. Fourth, progressText is the loader's reported percent followed by "%". A parsed config entry should also yield the same integer coordinates as before.